When ArtWorkActivity tears down its photo view, it starts a background thread whose class name says it preloads. Judging by where it is launched, it clears cached data instead. The name misleads anyone reading the teardown path. The thread's class name, and the references to it, should describe what it does.

In the teardown path, ArtWorkActivity clears the layers, empties the layers list and calls photoView.release(). It then starts a thread constructed with the activity, sets imageReady to false, nulls photoView and calls System.gc(). The thread class imports BitmapDiskCache and AppState2. It runs right as the view is being discarded, so its job is probably to clear the cache, not to preload anything. The name PreloadThread and the nearby comment both suggest the opposite, and that confuses whoever maintains this.

I'm doing a pure rename to CacheClearThread rather than splitting or reworking the thread. Behaviour should stay identical: the same constructor taking the activity, the same public activity field, and the same ordering after release() and before the field is nulled. The ordering comment stays, with only the name changed. The class file moves to match the new name. The import here and any other references elsewhere still need updating so the project compiles. A test only has to confirm that teardown still starts the thread at the same point.